When a user deletes their only family member, the family list should update right away: no rows, with the "no data" placeholder visible and showing the family_member_no_data text. Nothing checks this today, so an empty list with no placeholder could pass unnoticed.

The family jobs tests cover the member form and related flows. None of them checks what happens when the list goes from one member to zero. The risk is in the delete path. The adapter may drop the row, but noDataLayout may only be toggled when the list first loads. In that case the screen would show a blank recycler and no message. I want a test that pins this down, and it probably also needs a look at how the list screen reacts after a successful delete.

The test signs in with CORPORATE_PHONE, uses the api to create exactly one member, Sari Santoso, and then opens familyList(). Seeding through the api is shorter than going through the form. I tap the delete icon on row 0 and confirm the alert through button2, after which an alert should read "Family member deleted successfully". After that I assert three things: the adapter's itemCount is 0, noDataLayout.root is VISIBLE, and tvNoData matches R.string.family_member_no_data. I read the expected text from resources rather than hardcoding it, so a wording change in the string doesn't break the test.